In the heating screen's boiler action callbacks, the progress overlay's dim background is cleared by passing a bare 0 as the colour. That reads as a magic number. The intent should be obvious from the code itself, with no change in behaviour.

In HeatingFragment, both the success and failure paths of the boiler action callback call mProgress.setBackgroundColor(0) before hiding the overlay with View.GONE. A comment explains that 0 means fully transparent and that resetting it stops the dim colour from carrying over when the overlay is next used as a plain loading indicator. The literal works, because Color.TRANSPARENT is 0, but a reader has to know ARGB packing or rely on the comment to see that.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. I'm not pulling the reset into a helper, since that would be more change than this cleanup needs. The comment can stay, since it still explains why the reset happens. The value passed is the same, so the visibility changes, the notifyDataSetChanged call and the failure handling all behave exactly as before. No new test is needed beyond checking that the overlay still comes back undimmed after a success or a failure.